Nothing currently checks that the font-size popup reports what the user picks on its slider. The popup should show the size it was given, and moving the slider should report the new size through its font-size callback. A test should lock this in.

The test class already inflates layouts and checks views, such as the user grade text and its background. Nothing in it covers FontAdjustPopupWindow. The popup holds a FontAdjustView, probably under the id font_adjust in its content view. It exposes setFontSize and an overridable onFontSizeChanged, and the slider exposes getFontSize, getProgress and onProgressChanged. I want to check the whole round trip: set a size on the popup, see it on the slider, then move the slider and see the callback fire.

I subclass the popup anonymously so onFontSizeChanged writes into a one-element array, which I can read after the call. I set 17 and assert that the slider's getFontSize returns 17. Then I call onProgressChanged directly with progress plus 2 and fromUser true, rather than dragging a real slider. I expect 19. That relies on one progress step being one font-size unit, and I should confirm that mapping in FontAdjustView before relying on it.